The account test only covers a successful login after logging out. A wrong password at the login screen goes unchecked. The test should show that a bad password is refused with the backend's error message, and that the user can then correct the field and sign in.

Right now registerCreateAssetLogOutAndLogInAgain registers, creates an asset, logs out, types the email and "secret1", and waits for "Sea Breeze". A regression in how the login screen shows a failed attempt would not break it. Before the correct attempt I want to type "wrong", press login, and wait for "Invalid email or password". Then I replace the password and log in as before. The session and settings tests probably want the same wrong-then-right pattern for the current password.

I can't reuse the type helper for the second attempt. It probably appends to whatever the field already holds, so "secret1" would end up after "wrong". I'll find the field by its label with onNodeWithText and call performTextReplacement on it. The email field keeps its value, so I leave it alone. The test should pin down three things: the exact error string, that the screen stays on login after the failure, and that the retry reaches the asset list. I'll also add a short class comment naming the jobs covered.